The product registry providers log through the general-purpose LogUtil from com.sun.wbem.utility.log, and each provider obtains it the same way. The registry should have its own logging handle instead of depending directly on that shared utility class. Every provider's logging calls, including writeLog for initialization failures, must keep working as they do now.

Today each registry provider, this one included (Solaris_ProductSoftwareElement), holds a package-visible field logUtil typed as LogUtil. It fills that field in its initialize method with LogUtil.getInstance(cih) before it constructs ProviderUtility. The catch block for CIMException then uses logUtil.writeLog. The registry implementation and the other providers follow the same pattern, so the dependency on com.sun.wbem.utility.log.LogUtil is spread across the whole registry package. I want one registry-local class, RegistryLog, that all of them go through.

The change is mechanical. I drop the LogUtil import, retype the field as RegistryLog, and call RegistryLog.getInstance with the same handle. Because RegistryLog lives in the same package, no import is needed. I keep the field name logUtil so every existing writeLog call site compiles unchanged. For that, RegistryLog needs a static getInstance that takes a CIMOMHandle, plus writeLog with the signatures the providers already use. That class still needs a check or needs writing.

Order matters: the logger must still be assigned before ProviderUtility is constructed, so a failure in that constructor can still be logged. Every provider and ProductRegistryImpl must switch together, or the package ends up with mixed types. A test should check that initialize produces a usable logger and that the LM_6033/LM_6034 log path still works when ProviderUtility construction fails.